The message classes, NamedMessageValue among them, refer to their parser and schema-info types by opaque names (sq7, pp7, wq7). Nobody reading or maintaining them can tell what these types are. They should use descriptive names, consistently across every message class, with behaviour unchanged.

NamedMessageValue declares its cached PARSER as a volatile sq7. In the dispatch method, case 2 returns a wq7 built from DEFAULT_INSTANCE, an empty string and an empty Object array. Case 6 fills the parser lazily with double-checked locking, constructing a pp7 around DEFAULT_INSTANCE. So the field's type and the constructed type already differ. Whatever the declared type is, it has to accept the constructed parser. I want one readable name that covers both roles, MessageParser, used for the field, the local and the construction, plus RawMessageInfo in place of wq7.

This is a rename only. The locking, the null checks and the DEFAULT_INSTANCE arguments stay as they are. The same three names appear in PlanDetail, ToggleMessage, UserProfile, NamedMessage, RecordedSamples, ContentDescriptor and probably other message classes, so they all have to change together or the package won't compile. The type declarations themselves also need renaming. I still need to confirm that folding sq7 and pp7 into MessageParser doesn't break any other code that refers to either name. A test should parse a NamedMessage with repeated values and round-trip it, and check that case 6 returns the same parser instance on repeated calls.